The tutorial's step-four fragment and its related types still carry the unclear "EvtaVio" name, even though they show the user's "my bets" list. Rename them to say "MyBets" everywhere they are referenced, so the code reads in terms of what the screen actually is and is easier to follow.

This file holds small extension adapters for the first-bet tutorial. One of them, setPresenter, is declared on the step-four fragment, which is currently named TutorialFirstBetEvtaVioFragment. The name is unclear. The activity already passes the string "TUTORIAL_FIRST_BET_MY_BETS" when it opens this fragment, and the fragment displays the my-bets list. The fragment class, its view model, the activity's click handler and the injector method are all being renamed to MyBets together. That means this file's import and the setPresenter receiver type have to follow, or it will not compile. The body, which assigns presenter, stays the same.

I am doing a straight rename rather than adding a typealias, because a typealias would keep the unclear name alive alongside the new one. Some names stay as they are for now: the view IDs such as toolbar_evtavio_badge, the com.jaldavex.evtavio package, and the "SportEvtaVioFragment" back stack string. Changing the back stack string could alter how back navigation behaves. No behaviour changes, so the test is a clean build. After that, the tutorial should still attach its presenter when step four opens.